When a shopper taps "add to cart" on a product listing, the size selection sheet opens, but it does not show the product's name, brand and review count at the top, and it does not open fully expanded. It should do both, so the shopper sees which product they are choosing a size for without having to drag the sheet up.

Today the size-variant collector has the header-info update and the expandBottomSheet call commented out. They stay disabled because the file that holds expandBottomSheet is a grab-bag that does not compile, and ProductHeaderInfoView is not in the build. The helper itself sets the behavior's state through an unclear call, C(3), not through the named state property. My plan is to take expandBottomSheet out of this file and put it in its own small file in app.forms, which can compile on its own. I will declare it so that Java callers still reach it as ViewExtensionsKt, and I will set the state to BottomSheetBehavior.STATE_EXPANDED in plain terms. That is better than trying to fix the whole grab-bag, which would be a larger job. The helper should still do nothing when the dialog or its design_bottom_sheet view is missing.

After that I can turn the collector code back on. A null productHeaderInfo should leave the previously shown header in place. Every emission should also call expandBottomSheet, and then updateBottomSheetActualHeight as it already does. The binding lookup probably needs to go through requireBinding, and the header needs to be read with getProductHeaderInfo. A test should open the sheet from the listing and check four things: the product name, brand and "2 reviews" appear in the header, and the bottom sheet behavior's state is STATE_EXPANDED.